ContentCriteriaFilter can be flattened to a string and rebuilt from it, but the round trip loses whether content notes should be retrieved. A filter built with notes enabled comes back with notes off. Two filters that differ only in that setting also count as equal. Callers that pass the filter around in serialized form, or compare filters, therefore get the wrong notes behaviour. The notes setting should survive serialization and count in equality. Strings saved in the old three-part form must still load.

Today the string constructor splits its input on the X@=@X separator and reads only three booleans from positions 0 to 2: fields, categories and relations. toString writes those same three values and nothing more. equals compares those three as well. The class already exposes isRetreiveContentNotes, and the test uses a four-argument constructor, so the flag exists on the object. It simply never reaches the string form and is ignored by equals. That is why a round trip drops it.

I will add a fourth segment to the format. toString appends the separator and then isRetreiveContentNotes(). The string constructor reads inputs[3] only when inputs.length > 3 and otherwise leaves the flag false. That guard matters because strings written in the three-part form may already be stored, and reading index 3 without it would throw an index error. Old strings then load with notes off, which matches what they meant. equals gains the fourth comparison so that a filter and its rebuilt copy stay equal. I should also check hashCode, if the class defines one, so it stays consistent with equals. I keep the Javadoc on the constructor in step with the new layout.

The existing test that rebuilds ALL_CATEGORIES from its own string must still pass. A new assertion should build a filter with all four flags true, rebuild it from toString, and check that isRetreiveContentNotes is true. It would also help to pin down that a plain three-part string still parses, with notes coming back false.